In the password-change screen, listener objects for the error and success dialogs are stored in single-use local variables before being passed straight to `setButton`. This small clutter is one of several similar spots in the app. The screen should read more plainly, with no change in behaviour.

In `MyChangePassword`, the error dialog is built by creating a `listenerError` into a local named `lsnlError`. That local's only use is being passed to `dlgError.setButton` with `R.string.shome_dialog_send`. The success dialog follows the same pattern: a `listenerSuccess` goes into `lsnlSuccess`, which is used once in `dlgSuccess.setButton` with `R.string.shome_my_change_password_login`. Neither variable is read again, so the locals add a line each and nothing else. I'm passing `new listenerError()` and `new listenerSuccess()` directly into the `setButton` calls instead. That is the smallest edit that removes the temporaries. The inner class types and the button labels stay as they are.

Behaviour does not change. A listener is still created once per dialog, in the same place, before `setButton`. Nothing else in the method referenced those names, so there is nothing else to update here. I'm doing the same one-use-local cleanup in nearby files, including unused `DisplayMetrics` locals and imports, for consistency. There is no new logic for a test to cover. At most, a check can confirm that the Send and Login buttons still fire their listeners.